In the startup code of BehindGuardApp, the local variables that hold the resource ids for the navigation bar and status bar heights are called `identifier` and `identifier2`. A reader cannot tell which dimension each one refers to. They should carry descriptive names, and the behaviour must stay exactly the same.

Right now the startup code calls `getIdentifier` for "navigation_bar_height" and then "status_bar_height" in the "dimen"/"android" namespace. It keeps the ids in `identifier` and `identifier2`. If an id is greater than zero, it reads the size with `getDimensionPixelSize`; otherwise it falls back to 0. That result feeds `App.fullHeight` and `App.usableHeight`. The suffix-numbered names make the ternaries hard to check at a glance, and it would be easy to pair an id with the wrong field.

I will rename the two ids to `navigationBarHeightId` and `statusBarHeightId`. The lookups, the `> 0` guards and the zero fallback stay exactly as they are. The App class has the same pattern with the same opaque names, so I will rename it there too and keep the two files consistent. A pure rename needs no new test. Any existing check should still find 0 when a dimen is missing and the framework size when it exists, and the derived heights should not change.